The ad listener classes call their ads manager field `navigator`. The field does not navigate. It holds a Facebook, Appnext or AdMob ads helper that hides the progress dialog and loads or shows interstitials. The name misleads readers and should say what the field actually is.

In HomeAdListener the public final field `navigator` holds a FacebookAdsManager. In onError it calls hideProgressDialog, and in onInterstitialDismissed it hides the dialog and then loads the next interstitial with ModelHolder.fileItem.interstitialId. Nothing in this class navigates. The name probably comes from PinHomeNavigator, which really does start Home, and the sibling listeners copied it. AddPassword, CardDetails, IdentityDetails, PinAdClosed and PinAdError have the same field. PinHomeNavigator has it as well, holding an AdmobAdHelper. I'm renaming the field to `interstitialManager` in all of them for consistency. A name tied to the Facebook SDK would fit poorly, because the field also holds Appnext and AdMob helpers.

This is a pure rename. Behaviour, call order and the public final visibility stay the same. The field is public, so I still need to search the project for any outside reads of `.navigator` on these listeners. Those would break at compile time, so a successful build is the main check. No new test is needed beyond the existing ones that check dialog hiding and reloading.